The app stores the user's password in preferences exactly as typed. It should instead store a SHA-256 digest, and every place that writes or compares that value should agree on the format. The test base that seeds a logged-in account must store the same form, so that tests starting from a logged-in state still match what the app expects.

The app side is moving to digests. LoginActivity, RegisterPasswordActivity and EditPasswordActivity will all save EncryptUtils.encryptSHA256ToString of the trimmed password under the "password" key. EditPasswordActivity will also hash the old-password input before comparing it with the stored value. AppTestBase currently sets up a logged-in account by writing the literal "123456" into SPUtils. Against the new comparison, any test that enters "123456" as the old password would get "原密码输入错误". So the fixture has to store the digest, and I build it with the same EncryptUtils call so the hex format matches exactly. Hard-coding a digest string would be more fragile.

The server call stays as it is. model.resetPassword still sends "123456" in plain form, because only the local copy changes. LoginTest should pin the stored value to the digest of "123456". Devices that already hold a plain stored value would fail the old-password check, and that still needs a look.